The onboarding path-pick screen no longer builds against the current project. It still pulls in the old Android support-library classes and the external Mortar package. It also calls an analytics method and a presenter flow accessor that the rest of the codebase is moving away from. The screen should compile alongside the sibling onboarding views, which are being moved over the same way. Its four buttons should log the same event names and navigate exactly as they do today.

PathPickView is a ConstraintLayout that uses VectorDrawableCompat, and both come from android.support packages. Injection goes through mortar.Mortar. Each click handler calls analytics.trackEvent with a fixed event name. Three of the handlers then hand off to presenter.onboardingPresenter to finish onboarding. onMeetClicked instead goes through presenter.getFlow() to push MeetWhenScreen. The surrounding code is moving to androidx, to the in-project com.fentevia.mobile.mortar.Mortar, and to Analytics.logSimpleEvent. The onboarding presenter type is now referred to as `OnboardingActivityBlueprint$Presenter`, and its flow object is exposed as flowPath, which the Dagger module now provides. That leaves this view referencing names that are going away.

I keep the event strings byte-for-byte, since analytics dashboards probably key on them. For the meet path, MeetWhenView injects FlowPath directly, and injecting it here would work too. I prefer to reach it through presenter.onboardingPresenter.flowPath, because the provider returns that same field, so it is the same object, and this avoids adding another injected member. I still need to check that getFlow() isn't relied on elsewhere, and that logSimpleEvent takes a single string. A test should check that each button logs its expected event name and calls the right finish method. The meet button should push MeetWhenScreen onto the shared flow without ending onboarding.